Calling getItemPmPrice on a search result product row throws a NullPointerException when the row has no promotion attached. Rows without a promotion are normal, so the getter should return no price for them instead of crashing the caller.

In ProductRow, getItemPmPrice reads pmprice directly from promotion and never checks it first. Its doc comment even says promotion must be set before the call. Any row that comes back without a promotion therefore throws before the Monitor.onMonitorMethod call runs. There is no backing field or setter, so the only fix point is the getter itself. I'll guard the dereference so a missing promotion yields null. The Monitor call and the rest of the method stay as they are. I'll also update the doc comment so it says null is returned when promotion is absent, rather than stating a precondition.

Returning null instead of an empty string keeps the result the same kind of "no value" that getPmprice probably gives for an unset price. Callers that use the result probably need a look to confirm they handle null.

A test should cover two cases. A row with a null promotion should return null without throwing. A row with a promotion should still return its pmprice.